Several names around wave restore and spawning describe the wrong thing, which makes the save/restore and wave-picker flow hard to follow. Level's activeIndex/activeVariant hold the saved wave and wave step. Level.despawn only stops further spawning. Unit.findSpriteById actually skips to a wave. Rename these so each name says what the code does, without changing behaviour.

In Level, the two bytes activeIndex and activeVariant are filled from saveData at SaveLayout.SAVED_WAVE and SAVED_WAVE_STEP when a save is restored. reset zeroes them. Their names suggest an active entry and a variant, so a reader can't tell they are the saved wave and step. Level.despawn only sets progress[index] to count, so the entry spawns nothing more, while its name suggests removing live units. The restore path calls Unit.findSpriteById with the saved wave, but that method sets Level.current, Level.wave, GameState.wave and Campaign.stage and stops the entries of earlier waves.

I'll rename these to savedWave, savedWaveStep and stopSpawning, and rename the Unit side to match, updating GameScreen's restore block and switchWave. That one skipToWave name keeps restore and the wave picker reading the same. This is a rename only. The byte types, the reset behaviour and the saveData offsets stay as they are. I still need to search the project for any other references to the old names. A test should restore a save and check that earlier entries have progress equal to count and that the wave counters match the saved wave.